The contracts this preset-settings view implements now expose their click and change streams as getter methods instead of Kotlin properties, so the view no longer compiles against them. It needs to implement those getters while keeping each stream's current behaviour and the Kotlin property access existing code uses.

Right now the view overrides three contract properties. `backClicks` is a lazy value, built once from `titleBar.backClicks`. `resetClicks` is a plain getter that calls `titleBar.watchItem(R.id.menu_reset)` on every read. `presetSettingChanged` is the relay wrapped once with `hide()`. Because the contract now declares getter methods, those `override val`s no longer match anything. If I just add `fun getBackClicks()` next to a public `val backClicks`, the property's generated getter has the same JVM signature, so the two would clash.

I'll keep the public properties, move their JVM getters to different names with `@get:JvmName`, and have each override delegate to its property. Sibling views are doing the same. `SettingsView` instead makes the property private under a new name, but that would break Kotlin callers of `view.backClicks`. Delegating keeps each stream's semantics. A test should check three things through the contract methods: repeated `getBackClicks()` calls return one instance, `getResetClicks()` calls `watchItem` on each read, and `getPresetSettingChanged()` emits relay values. Other implementers of the contract probably need the same treatment, so I still need to look at them.